Tapping follow on a home feed item whose dynamics entry has no author and no newer dynamics data crashes the app. Follow should not crash in that case: it should fall back quietly to having no author.

In followUser, the author is taken from articleDetailBean when that is set, otherwise from dynamicsData. When dynamicsData is present but its getAuthor() returns null, the code falls back to commonInfoData.dynamicsNewData.getUser() without checking dynamicsNewData. An item that carries only dynamicsData with an empty author therefore throws a NullPointerException. The fix I'm making is narrow: the fallback runs only when dynamicsNewData is non-null. Otherwise authorData stays null. I'm not adding another source of the author.

What follows in the method with a null authorData still needs a look, to make sure it doesn't dereference it. The final else branch still calls dynamicsNewData without a guard. I'll update the method comment so it no longer says both fallback branches are unchecked, and that branch needs its own look. A test should pin down that an item with dynamicsData, a null author and a null dynamicsNewData no longer throws. It should also check that a null author with a non-null dynamicsNewData still takes the user from dynamicsNewData.